The Robolectric test classes for the passenger app each repeat the same scaffolding. Every class prepares a fresh install in its own setup method, and only some of them stop the push service afterwards. The drawer screens tests, for example, never stop it. Each class also spells out the full server request for logging in, listing bookings, reading trip info, adding a booking and calling a taxi, and keeps private copies of helpers that read a view's text or find a view by its text. The per-test lifecycle should be the same in every class, and the tests should read as what they check rather than as request plumbing.

Right now DrawerScreensTest calls Host.fresh() in a @Before method and has no teardown. OlderScreensTest does both: it calls fresh() before each test and Host.stopPushService() after. The two differ, so cleanup depends on which class a test is in. In the drawer tests the push service started by one test is probably left running into the next. The rule should make the "new install per test, push service stopped afterwards" contract a single reusable piece. An ExternalResource runs its after() step even when the test fails, which a hand-written @After also does. The real gain is that no class can forget one half of the pair.

I'm choosing a rule rather than a shared base class. Robolectric test classes here already carry @RunWith, and a rule composes without forcing an inheritance chain. stopPushService throws InterruptedException, and ExternalResource.after() can't declare it, so I wrap it in an AssertionError. An interrupt then still fails the test loudly instead of being swallowed.

The second need is the server calls. Every check of what the server stored repeats the same pattern: Host.post to "login/", "bookings/list/" or "trips/info/" with tel and SharedPreferencesManager.readPass(), wrapped in a new JSONObject or JSONArray. The bookings/add and trips/callNewTaxi requests also carry a long tail of fixed form fields: pause_minutes, even_and_odd_range, traffic_range, valuable, worker, car_mode, in_order, service_status, returned and action. Only the coordinates, titles and, for bookings, the start time vary. OlderScreensTest repeats the same booking request. I'll move these into Host as typed helpers. A login helper returns a JSONObject, bookings and trip info take the phone number (trip info also takes an int id), and two helpers take just the varying arguments for adding a booking and calling a taxi. The trip rating call is used only here, so it stays a plain Host.post. Since trip() no longer needs the password for callNewTaxi, it reads it inline for that one call and drops the local.

The private text(Activity, int), text(View, int) and withText helpers at the bottom of this class also duplicate what other test classes need. RideTest is picking up a static import of Host.text too. I'll have the tests use the Host versions: a static import of Host.text, and Host.viewWithText for the "Save" button. That lets the ViewGroup and TextView imports go. The moved finder must keep the current behavior: it walks the decor view depth-first, matches on exact text, and throws an AssertionError naming the text when nothing matches. Otherwise a missing button would become a NullPointerException far from the cause.

Other files follow along. OlderScreensTest swaps its hasText check for a list-returning search. Host gains the rule, the typed server helpers, the text helpers and the ride coordinates that RideTest used to hold privately. I still need to check that every caller of the removed local helpers is switched and that no now-unused imports linger. SharedPreferencesManager and JSONArray stay in use in this class.

No production code changes, so the existing assertions are the test. They check the profile save reaching the server, the credit staying 5000 or becoming 25000, bookings counts and trip details. Every one must pass unchanged, with each test still starting from a new install. The server values the helpers return must be the same ones the raw posts returned.